On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, dates meant for storage or for the server come out in native digits, and these then fail to parse or are rejected. Machine-format dates should always use plain ASCII digits, while user-facing labels keep the user's language. Separately, the voice-note upload callback currently runs on a background thread, so callers that touch views crash; it should be delivered on the UI thread.

Right now getDateFromString and getStringFromDate both build a SimpleDateFormat with Locale.getDefault() whatever the format is. That is correct for labels a person reads, but COMPLETE_DATE_FORMAT and SHORT_DATE_FORMAT are probably the formats we store and send to the server, and under some locales they pick up localized digits. I choose the locale by format: Locale.US for those two constants, the default locale for everything else. Forcing Locale.US everywhere would be shorter, but it would turn month and day names in display labels into English. Making every caller pass a locale would touch far more code. The catch is that this only works when callers pass the patterns of those two constants. An equal string literal still matches through equals, but any other machine pattern would still get the default locale, and that needs a look. A test should set the default locale to Arabic, format a fixed Date with COMPLETE_DATE_FORMAT, check for ASCII digits, and confirm it parses back.

uploadAudio calls callback.onCompleteGetURL straight from the worker thread. Callers probably update views in that callback, and that is only allowed on the UI thread. I keep the upload on the worker thread, store the URL in a final local, and hand the call to onMain. The failure path stays as it is: it logs, shows the toast, and does not call back.